The search screen is out of step with the APIs the rest of the app now uses for links, link events, facility-type icons and theme colors, so it no longer builds alongside the updated fragments. Bring it back in line without changing what users see or do. Facility suggestions should still show the facility name as their heading. Facility-type glyphs should still appear when a type has an icon. Rows and icons should stay tinted with the app's primary color. Tapping a result, a tag row or a facility row should still open the same destination, with the same animation as before.

Right now the search fragment calls several methods that the surrounding code has moved away from. When facility suggestions come back, each Link gets setLabel with its facility name. Facility-type glyphs are looked up through getIconResId. Navigation events are built with LinkEvent.forLink. Tints and text colors come from MeridianApplication.getCurrentApp().getConfig().getPrimaryColor(). The other fragments are moving to different names for the same things, so this file has to follow or it won't compile against them.

The fix is a straight rename to the names the rest of the app now uses, with no change in behaviour. LinkEvent.forLink becomes LinkEvent.create. The builder chain stays as it is: withAnimation().fromView(v) on regular result taps, and a bare post for tags, facility rows and directions-to-facility-type. getIconResId becomes getIconResource on Facility.Type. The primary color now comes through getCurrentApp().getColors().getPrimaryColor(), which is the same path the tag list fragment is switching to. I'll keep going through getCurrentApp() rather than any static config accessor, because the map fragment is also moving to getCurrentApp() for its colors and default map.

The suggestion loop needs more thought than the others. I'm replacing setLabel with setTitle. The row binding reads link.getTitle() for the displayed text, and a directions link with a destination and a facility name overrides that with the "nearest" string. So putting the facility name in the title is what makes a suggestion row show that name. I should check that nothing else in the search flow still expects the facility name to live in a label field. Probably nothing does once the label setter is gone.

A few edge cases must survive untouched. The icon id check stays at greater than zero, so types without an icon still leave the glyph and background as they were. GENERIC facility types still skip the lookup entirely. The directions branch still needs both a non-empty destination and isDirections() before it posts a link for the facility type, and everything else posts the link itself, animated from the tapped view. I can't change any of these conditions while renaming.

I could leave thin wrappers with the old names around for a while. But the other fragments are converting in the same pass, and keeping both spellings would just let old call sites linger. Converting every call site in this file now keeps it consistent. The other callers of the old names, in files I'm not editing here, still need a look so nothing is left on them.

For tests, the useful checks are behavioural. A facility suggestion row should show the facility name as its title. A directions result with a destination should post an event for its facility type, while an ordinary result should post its own link with animation from the view. Tag and facility rows should post their links. Icons, the directions icon and title text should be tinted with the configured primary color. A facility type whose icon id is not positive should leave the glyph unchanged. Beyond that, the main check is that the project builds with no references to the old accessors left in this fragment.